The voice-record button's parts no longer agree with each other. The message handler that drives recording calls listener methods the button's RecordListener does not declare, plus button helpers and recorder methods that do not exist, so the feature does not build or work. Screens that host the button need one consistent set of callbacks: volume level, elapsed time, finish with file path, a warning tip, cancel and state changes.

Today RecordListener declares onVolumeChanged(float), onTipShown(int) and onRecordStopped(). RecordHandler, on message 273, calls onAmplitudeChanged, onTimeChanged and onFinished on the listener, and getMaxAmplitude and stopRecording on the recorder. It also calls AudioRecorderButton.showSilenceWarning, which does not exist. The button's fields build a RecordLongClickListener and a VolumeRunnable. Nothing lines up. I am making the button the reference point. The listener gets onVolumeChanged(int level) to match the integer level the handler reads, a new onRecordTimeChanged(float seconds), and onRecordTooShort in place of onTipShown. onRecordStopped goes away. The handler is then moved onto these names, and the recorder onto getVolumeLevel and stopRecord.

The button gains two static helpers for its helper classes. One adds 0.1 to recordSeconds for each 100 ms tick. The other, showSilenceWarning, forwards to onRecordTooShort only when a listener is set. Every class that implements RecordListener still needs a look. The long-click listener and timer classes the fields point at, RecorderLongClickListener and RecordingTimer, also need checking. A test should check four things. Ten ticks add about one second. At 60 seconds the button is unpressed, recording stops and onRecordFinished gets the path. A zero level while recording triggers the warning callback. A null listener causes no crash.